Our zero-argument function objects, ScheduleStateFactory among them, extend a base class, gn.k_2, whose name is unclear. It should be clear that they are ordinary Kotlin lambdas. They should extend the standard Kotlin lambda base, so readers and tooling recognise them, and their behaviour should stay the same.

Today ScheduleStateFactory extends gn.k_2 and implements fn.a_2. It has two shared instances, STORE_FACTORY and STATE_FACTORY, and each a() call builds a new object chosen by tag; tag 1 builds a MemberSharingFilter. The gn.k_2 superclass is probably just a Kotlin function base, but its name hides that. Many sibling classes follow the same pattern, for example ValueHolder, ActivityMetricSupplier, StateFactory and NoOpCallback2. So the fix is a project-wide move to kotlin.jvm.internal.Lambda, not a local alias or wrapper.

Here I only swap the import and the extends clause. The fn.a_2 interface, the static instances and the body of a() stay as they are. I still need to check that Lambda's constructor takes the same arity argument that gn.k_2 took, since the super call probably passes one, and that nothing else uses k_2-specific members. A test should show that a() still returns a fresh MemberSharingFilter for STATE_FACTORY on each call.